When the TV app starts with no network, it opens the home screen with nothing to tell the user why content won't load. On a fresh offline launch, the app should show a no-internet screen over home, with a way into Wi-Fi settings. Once the network returns and the user presses Back, they should land on home.

Today HomeActivity's onCreate opens the HOME menu with HomeFragment when savedInstanceState is null, then starts the token check and handles data usage. It never checks connectivity, so an offline start just sits on an empty or failing home. The project already has a NoInternetActivity in ui.common and a ViewUtils.isNetworkAvailable check. The simplest fix is to start that activity from the same savedInstanceState == null branch, right after opening home. That way home stays underneath and Back returns to it. It also means a recreated activity, such as after rotation or process restore, doesn't push the screen again. I'm leaving startTokenCheck and onDataUsageHandled running as before. The data-usage test should still see its record wait offline, which is probably fine.

For tests, the harness needs a network switch and a way to return from a system screen with Back. A start test should pin several things down. With no network and no touchscreen, launch ends on NoInternetActivity with HomeActivity just below it. Clicking btnWifiSettings sends the WIFI_SETTINGS action. After the network comes back, Back lands on HomeActivity.